After the screen is rotated or the app recreates the main screen, the user detail screen's tabs come back, but the nav icon and downloads act as if no page exists for the current tab. Nothing happens, or it may crash. The current page should be found the same way after a restore as on first creation. The adapter's unclear constructor argument should also become a named behavior.

Today `pageFragments` is filled only in `getItem` and cleared in `destroyItem`, and the nav-icon logic and downloads look up `currentPage` in it. When the fragment is recreated from saved state, `FragmentStatePagerAdapter` restores its child fragments and hands them back from `instantiateItem` without ever calling `getItem`. So after a rotation or recreate the sparse array stays empty, and every lookup for the current page probably comes back null. The fix is to record the page in an override of `instantiateItem`, taking whatever `super` returns. That covers both restored and freshly created pages. For a fresh page, `getItem` has already appended it, and `put` then overwrites it with the same fragment, which is harmless. Using `put` rather than `append` also avoids any key-order assumption. I also need to update the comment on `pageFragments`.

The second constructor argument, `-2`, is unclear. It matches `PagerAdapter.POSITION_NONE`, not a behavior value. I'll pass `BEHAVIOR_SET_USER_VISIBLE_HINT` explicitly, which is probably how `-2` was already treated, and `UserListFragment` gets the same correction. A test should recreate the main screen, then act on the current tab of the detail screen after the restore, for example by starting a download. It should check that the action reaches the restored page and that nothing crashes.